Reading the static database version from the bundled config CSV opens a reader on the file but never closes it, on success or on error. Each call therefore leaks a file handle. The version lookup should release the file every time, and its behaviour should otherwise stay unchanged.

Right now the method that reads the CSV version gets a FileHandle for the STATIC_DB_VERSION source file, opens a Reader, and wraps it in a BufferedReader. It reads only the first line and parses it. Any exception is logged through UrinalErrorManager and, when urinalGame and its runtimeManager are available, reported to Firebase. Neither reader is ever closed. Both are locals inside the try block, so nothing after the try can reach them. Every call leaves the underlying stream open, including calls that fail while parsing.

I'll declare both readers as null before the try and close them in a finally block, so cleanup runs on both the normal path and the exception path. Try-with-resources would also work. I'm keeping the existing structure and the catch reporting as they are, though. Closing the BufferedReader closes the wrapped Reader too, so I close only the outer one. I fall back to closing the Reader by itself only when it was opened but the wrap never happened. A failure while closing shouldn't hide the real result or trigger another report, so I catch it and just print the stack trace. The returned csvVersion doesn't change. A test should check that the stream is closed after a successful read and after a parse error.